The singleton in com.xm.ark.deviceActivate that callers use for privacy-consent state is named DeviceActivateManager2. The name is confusing next to DeviceActivateManager and hides what the class is for. It should be renamed for its purpose, and every caller should use the new name so the build stays consistent.

Right now SceneAdModuleService.isDisableAndroidId asks DeviceActivateManager2.getInstance().isAndroidIdDisabled() for its answer. Callers in other files reach the same singleton for several things: privacy dialog style, activation-pending and activated checks, interception, refresh, check callbacks and continueWithActivity. All of these are privacy-consent concerns. The "2" suffix says nothing, and it reads as a second version of DeviceActivateManager, which some of the same files also import. Renaming the class to PrivacyConsentManager makes the callers easier to read.

This is a rename only. In this file I swap the import and the getInstance() call, and the method name and return value stay as they are. The class itself and every other reference have to move together, or the build breaks. A grep for DeviceActivateManager2 afterwards should turn up nothing. No behaviour should change, so the existing checks are enough: isDisableAndroidId should still return what isAndroidIdDisabled reports, and the project should compile cleanly.